The virtual card secrets data source still relies on names that the domain and the shared network layer have since renamed. It uses the old request parameter type for card details, getter-style access to the service URI, and the old method on the global error manager that maps an error type to an action. As a result it no longer lines up with the renamed domain classes, the URL builder, the repository, or the other card data sources. It should compile against the current names and behave exactly as it does now.

Right now CarteVirtuelleSecretsApiDataSource extends ApimDataSource parameterised on CardDetailsRequest. It builds its request with an Accept header, a scaNotify header from param.scaNotify, and a URL from urlBuilder.buildUrl(param, getServiceUri()). After the call it parses the body with globalErrorManager.parseErrorType. For any type that is not ErrorType.Unknown it calls globalErrorManager.getGlobalErrorAction, and on SuccessWithRetry it resends the same request once. The domain now exposes CarteVirtuelleSecretsParameters in place of CardDetailsRequest, and CarteVirtuelleSecretsUrlBuilder.buildUrl takes that type. The repository is typed on it too, so this data source has to be retyped to match.

The rename affects the generic parameter of ApimDataSource, the signature of execute, and the import. The same goes for getServiceUri(). Sibling sources such as VirtualCardSubscriptionEligibilityDataSource now read serviceUri, client and objectMapper as properties, so I use serviceUri here. For the error action, CardStatusDataSource, CardOnlineProximityPaymentLockDataSource and ValidateConsentDataSource are all moving to globalErrorManager.handleError, so I switch this file to handleError as well. Keeping getGlobalErrorAction would leave this source as the odd one out, and it probably wouldn't compile. The when branches and the retry comments stay as they are.

The behaviour must stay the same. The same headers are sent, the URL comes from the same builder with the same service URI, and at most one retry happens, only on SuccessWithRetry, reusing the same Request. The URL builder now reads the function id from param.functionId.code instead of param.mode.functionId, so a test should check the built URL and the scaNotify header for both the first and second steps. It should also check that a SuccessWithRetry body leads to exactly one extra call whose result replaces the first.